On the unit-selection page for assigning a competition, the button on the right of the title bar shows the user's id run together with their session key. That string means nothing to a teacher and exposes a session value on screen. The button should instead name the current textbook, edition then book (for example "人教版七年级上册"), and update when the teacher switches textbooks.

Right now `AssignUnitFragment` builds the title bar's right button label in two places. One is in `onViewCreatedImpl`, from `UserCache.getUser()`. The other is in the callback that runs after a new textbook is chosen, where it uses `userItem` if `UserCache.getUser()` is null and the cached user otherwise. Both places concatenate `userId + sessionKey`. It looks like identifying fields were used where the textbook fields were meant. The user object already carries `editionName` and `bookName`, so the fix is to concatenate those two, edition first, in all three calls. The null branch and the `clickListener` wiring stay as they are.

Prefixing the label or routing it through a new helper would be overkill for a field mix-up. Because the callback calls `selectUnit(null, false)` just before setting the label and `loadDefaultData` right after, the label and the reloaded data stay in step. I should probably check whatever handles the textbook switch, to confirm it updates `editionName` and `bookName` on the object I read from before this callback fires. A test should enter the page through the loop-PK competition type and assert the label reads "人教版七年级上册". It should then tap the label, pick 人教版 and 七年级下册, and wait for the label to become "人教版七年级下册".